The goal details screen no longer builds against the current shared code. The base MVP activity, the goal detail presenter, the user store and the toast helper have been renamed and regrouped, but this activity still calls the old names for its setup hook, presenter creation, toasts, the tourist check, and the load, paging and recommend actions. The screen should compile against the present APIs and behave exactly as it does now: the same loading on open, paging, praise toggling, tourist redirect to login, and refresh after a milestone is added. Nothing the user sees should change.

Today the activity does its setup in onCreateContent. It restores goal and contact from saved state. If the goal is null it shows an error_data_error toast through ToastUtil and does nothing else. Otherwise it wires listeners, calls setContactId and loadGoal on GoalDetailPresenter, hides the actions for goal states 1 and 2, and starts the first load with loadData. Paging happens in onLastItemVisible through loadMore. Resetting the milestone list calls loadMilestones with FIRST_PAGE and 10. The praise button checks isTourist2, then calls cancelRecommend or recommend. Presenter creation overrides onCreatePresenter, and createPresenter is only a helper.

The shared layer has moved past these names, and that breaks the build. The sibling activities I am updating show the same shift. Their setup hook becomes initView, whether it was called initActivity or onCreateContent. createPresenter becomes the override and the old presenter hooks lose their @Override. ToastUtil becomes Toaster in util.toast, and isTourist2 becomes isTourist. The presenter side probably follows the same pattern: onRefresh, loadNextPage, loadContactDetails, loadMilestonesPage, deleteRecommend and postRecommend. GoalCommentPresenter already uses loadContactDetails, and DreamPresenter uses onRefresh. I still need to confirm each of these against GoalDetailPresenter and BaseMvpActivity before relying on them.

I want a direct rename, not an adapter. I could keep the old method names and forward them to the new ones, or add a local shim for ToastUtil. That would leave this screen using a vocabulary no other screen uses, and the @Override annotations would no longer protect anything. So I rename the hook to initView and move @Override from onCreatePresenter to createPresenter. onCreatePresenter stays as a plain protected method that returns createPresenter(). I need to check that nothing in the project still calls it. Both loadData call sites become onRefresh: one at the end of setup, and one in onActivityResult after resetMilestoneList when a milestone is added.

Some behaviour has to survive exactly. The goal-null branch must still only toast, with no listeners and no loads, so ivBack still gets no listener there. The comment about saved state still holds: eventRequest and fromAlarm keep their defaults on restore, so the alarm popup only opens on first creation. Since the hook is now called initView, I need to confirm that the base class calls it at the same point in onCreate as before. If it does not, that would change when the presenter exists relative to the getPresenter() calls. The milestone reset still requests FIRST_PAGE with 10 only when the adapter has rows, and otherwise just hides the bottom line. The recommend branch still compares against the current user's id and passes the recommend id or goal id as a string.

The change should stay inside this class's call sites. The layout, view ids and request codes all stay as they are. The one thing beyond renames is that setContactId becomes loadContactDetails. That may now trigger a network load where the old call only stored the id, so I should read the presenter to be sure the contact is not fetched twice on open.

A test should pin down the screen's behaviour. With a null goal, only the toast appears and the presenter gets no calls. With a valid goal, the presenter gets loadContactDetails, loadGoal and onRefresh. Reaching the last item triggers loadNextPage. A tourist tapping the recommend count opens login and the praise state does not change. A logged-in user toggles between deleteRecommend and postRecommend depending on whether they already recommended. A milestone-added result resets the list and calls onRefresh.